In the Main00 activity setup, the screen height-to-width ratio that picks between the long and regular layouts sits in a variable named `vv`, which tells a reader nothing. Give it a descriptive name so the layout-selection logic is easier to read, without changing behaviour.

Right now the code divides `PotUtil.getDisplayHeight(this)` by the width cast to float, stores the result in `vv`, and logs it with the "vvvvvv : " prefix. The comment above it already explains that this is the ratio used to choose `activity_main00_long` when it exceeds 1.8f. The name `vv` hides that, so I'm renaming it to `aspectRatio` and updating the log call. The log text itself stays as it is, so anyone filtering on that tag still sees the same output.

The `if` right below recomputes the same division instead of using the variable. Reusing `aspectRatio` there would be a natural cleanup. I'm keeping this to a pure rename, though, so that layout selection provably stays exactly as before. That conditional can be simplified separately. No other references to `vv` should exist in this method, but a compile will confirm it. There is no behaviour change to test.